The precondition checks in PendingResults, and in the API classes around it, call an internal helper whose class and method names (oo000o_2, OooOO0O, OooO0O0) say nothing about what they check. Readers cannot tell a null check from an argument check. These call sites should go through a clearly named preconditions helper, with the same messages and the same behaviour.

Today, immediateFailedResult passes the result to oo000o_2.OooOO0O with "Result must not be null". It then passes !getStatus().OooOOoo() to oo000o_2.OooO0O0 with "Status code must not be SUCCESS". immediatePendingResult only does the null check. From the messages, the first is probably a not-null check and the second an argument check, but the names hide that. I am moving these calls to app.binder.Preconditions.checkNotNull and checkArgument. I am not inlining explicit if/throw blocks, because a shared helper keeps the message handling in one place. Api is already being moved the same way, including its checkState use in getClientBuilder.

The thing to watch is that the exception types match the old helpers. checkNotNull should probably throw NullPointerException and checkArgument IllegalArgumentException, with the message text unchanged. That still needs a look against oo000o_2. A test should pin that a null result throws with "Result must not be null" and that a success status passed to immediateFailedResult throws with "Status code must not be SUCCESS". It should also pin that immediatePendingResult still accepts any non-null status.